Sharing from the notification screen has two problems. The shared image is saved with a ".png" name but holds JPEG data. The executor created for each like/share count request is never shut down, so its threads stay around. Shared images should be real PNGs, and each count request should leave no idle pool behind.

In FCMNotification, the like and share click handlers each create a poolExecutor and submit one task that calls the count endpoint, such as response.shareCount(id). Nothing ever shuts that executor down, so every tap leaves a pool whose threads may linger. I am adding poolExecutor.shutdown() right after the submit in both handlers. It lets the queued task finish, then lets the threads end, so the request still goes out. The same fix goes into QuotesAdapter's like and share paths.

The share path writes the bitmap to a file named with System.currentTimeMillis() + "dharamtv.png" in the external cache, but it compresses it as JPEG. I am switching it to Bitmap.CompressFormat.PNG so the content matches the name and receiving apps read it correctly. PNG ignores the quality value, so quality = 100 can stay as it is. Those cache files still pile up. A test should check that the written file starts with the PNG signature.